The main activity compares the stored user type against bare integers: 9 to show the add-device prompt, 5 to run the radiation animation and show the one-key alarm frame, and 8 or 9 to show the add button on the area tab. Nothing in these checks says which kind of user each number means, so they are easy to misread and easy to let drift from the other screens that test the same values. These checks should name the user types they mean, using the project's shared definitions. Behaviour must not change.

In its setup, `MaMainActivity` reads `m_s32UserType` from `SharedPreferencesUtil.getUserType()`. It then branches on literal numbers. A value of 9 opens the add-device prompt when the device list is empty and the prompt has not been shown yet. A value of 5 starts the radiation view in `onResume`, stops it in `onPause`, and makes `m_flOneKeyAlarm` visible on the area tab. A value of 8 or 9 shows `m_ivMore` with the add icon. The inline comments do the work of saying which type is which, and they only ever cite the numbers too.

The same kind of comparison appears in other places. `MaAreaDevFragment` checks 2 and 8 to decide whether there is a sub-list. The project already has a constants class, `TapDefined`, and the other screens are being moved onto it in this pass. For consistency I will use its user-type names here rather than add private constants to this activity: `USER_NORMAL` for 9, `USER_TERMINAL` for 5 and `USER_STEWARD` for 8. I still need to look at `TapDefined` to confirm those names and make sure each one holds exactly the value it replaces. A single wrong mapping would quietly move the animation, the prompt or the add button to a different kind of user. Each comparison stays an `==` against a compile-time constant, so the logic and the `||` for 8 and 9 keep their exact meaning.

The comments that mention "user type 9", "5" and "8 and 9" will read oddly next to named constants. They could be updated to the names, but they stay correct either way. The only new dependency is the `com.tech.define.TapDefined` import.

Since the intent is that nothing changes, a test should pin down the visible effects for each stored user type. For 5, the radiation starts on resume and stops on pause, and the one-key alarm frame is visible. For 8 and 9, the add button appears on the area tab. For 9, the add-device prompt opens when the device list is empty and the prompt was not shown before. For any other type, none of these happen.